The slide listener callbacks on the alphabet index bar (VThumbSelector) have opaque names like O000000o and O00000Oo. They are hard to tell apart, and two of them are overloads of one name. Callers such as the quick bank search screen should implement clearly named start, slide-to and end callbacks, so it is obvious which event each one handles.

In SearchQuickBankActivity I implement VThumbSelector.O000000o_2 with three methods. O000000o(View) fires on touch start and does nothing. O000000o(View, int) fires while sliding. O00000Oo(View, int) fires on release. The two index callbacks each call scrollToLetter with AlphabetConstants.LETTERS.get(index). The start and while-sliding callbacks differ only by parameter count, which makes them easy to mix up. I'm renaming the interface methods in VThumbSelector to onSlideStart, onSlideTo and onSlideEnd, renaming OooO0OO to OnSlideListener, and keeping the other interface types as they are. Renaming the other types too would mean touching every call site for no gain in clarity.

The interface rename forces every implementer to change with it, so this activity's overrides have to follow. The other listener variants and their implementers in other screens move to the same method names. The bodies stay the same, so scrolling behaviour should not change. A test should slide across the bar and check that onSlideTo and onSlideEnd both scroll to the letter at that index.